The navigation code in the new-order list names its coordinates backwards. `car_long_lat` holds "longitude,latitude", but the map helpers call the first part `latitude` and the second `longitude`. The code only works because the names are swapped a second time before the Gaode and Tencent URIs are built. The existing comment repeats the wrong pairing, so the code is hard to read and easy to "fix" into a real bug. Every name and comment should say what the value really is. The map apps must still receive the same destination they get today.

Today the list click splits `car_long_lat` on the comma and hands both parts to `setMap`. `setMap` declares its first parameter `latitude` and its second `longitude`. So for "114.3,30.5", the value named `latitude` is 114.3, which is really the longitude. In the Tencent and Gaode click handlers `setMap` then calls `openTencent`/`openGaoDeMap` with `parseDouble(longitude)` first. Those methods declare their first parameter `longitude` too. Gaode therefore gets `dlat=` 30.5 and `dlon=` 114.3, and Tencent gets `tocoord=30.5,114.3`. Both URIs come out right, because two swaps cancel each other. Only the names and the comment over the click handler are wrong.

The cause is a naming error that runs through the whole chain. I could fix it in several places. One option is to keep the parameter names and swap the values at the call site. That still leaves `openGaoDeMap(longitude, latitude)` writing `longitude` into `dlat`, which is exactly the misleading spot. Instead I make every parameter name match its content. `setMap` takes `longitude, latitude` in that order, matching the "longitude,latitude" field. `openGaoDeMap` and `openTencent` take `latitude, longitude`, matching the order their URI schemes want. The handlers inside `setMap` pass `parseDouble(latitude), parseDouble(longitude)`. The values reaching each position stay the same, so the visible behaviour does not change. The other order screens and their details activities get the same renaming, so all of them read consistently. I also rewrite the comment over the click handler to say the two parts are longitude then latitude.

Since `setMap`'s parameters are only renamed and not reordered, the call in the click listener can probably keep passing the two split parts in their current order. I still need to re-read that call to confirm it passes part 0 then part 1 with nothing swapped in between. If any local variables there carry the old names, they should be renamed the same way.

The edge cases stay as they are. The click handler only calls `setMap` when the field is non-null and contains a comma. `Double.parseDouble` still throws if a part is not numeric, and that happens only when a map button is tapped. This change does not touch that. A value with more than one comma would still use only the first two parts. Also, in the lines I am working on, `setMap` in this fragment has no null check of its own, unlike some sibling screens. That is worth a look, though the listener's guard probably covers it.

A test should pin down the exact URIs for a known input. "114.3,30.5" must produce Gaode `dlat=30.5&dlon=114.3` and a Tencent `tocoord=30.5,114.3`, the same as before. The test should also check that a missing or comma-less field opens no dialog.